The film–director relation class exposes its director code through accessors named getCodigoAtor and setCodigoAtor, even though they read and write codigoDiretor. Callers have to rely on a comment to know what they get. The accessors should carry the director name so the API says what it does.

Today FilmeDiretor stores codigoDiretor, but its getter and setter are named getCodigoAtor and setCodigoAtor. The name was probably copied from an actor relation class. A doc comment warns that the "Ator" name really means the director. The constructor also logs the value through getCodigoAtor, and its log message text still says "Codio Ator". That call comes before codigoDiretor is assigned from c.getInt(1), so it logs the default value. I'm renaming the pair to getCodigoDiretor and setCodigoDiretor and dropping the comment, because the name now explains itself. I'm not adding deprecated aliases, since a clean rename keeps the class consistent with the tidy-up of misleading names happening in the other files.

The constructor's log call needs to use the new getter. I'm only renaming that call, so the logged text and where it sits stay as they are. Any other callers of getCodigoAtor or setCodigoAtor on this class, such as DAOs or adapters, still need a look and must be updated, or the build breaks. A simple test should check that setCodigoDiretor followed by getCodigoDiretor round-trips the value, and that getCodigoFilme is unaffected.